The GPS server's socket listener rebuilds whatever class a connecting peer sends over its object stream. Publish servers and management links only ever write our own message types plus ordinary Java strings, collections and similar, so anything else arriving on a link is unexpected. The server should accept only the classes those peers actually write and close a link that sends any other class. Normal publish-server traffic, such as init and token queries, must keep working unchanged.

Today SocketListener accepts a connection, wraps its input in an ObjectInputStream and casts the result of readObject to Message. Nothing limits which classes the stream resolves. The cast only runs after the object graph is fully built, so an unexpected payload nested inside a Message, like a java.io.File, is instantiated before anything can object. Checking the class after the read is therefore too late. Overriding resolveClass in a subclass would work, but the JDK's ObjectInputFilter does the same job declaratively.

My plan is to install a pattern filter on each incoming stream right after creating it and before the first readObject. The filter allows java.lang.*, java.util.* and com.welnomex.** and rejects everything else with a trailing !*. For arrays the filter matches the element type, so String[] payloads pass. I still need to check the classes the management links send, in case any of them fall outside those packages. When a class is rejected, readObject throws, and I expect the listener's existing error handling to drop the connection. I need to confirm that this handling closes the socket rather than leaving the peer hanging.

The test should connect as a publish server using TYPE_PS_INIT. It then sends a TYPE_TOKEN_QUERY and checks that the reply echoes "none", which proves that allowed traffic still flows. Next it sends a TYPE_KEEP_ALIVE whose payload is a java.io.File. The test pins down that a further write, flush and read on that socket, taken together, throw, because the server has closed the link. A read timeout of 30000 ms keeps the test from hanging if the server never closes the socket.